FcmTokenUploader's Volley error handler looks up its toast messages through R.StringResources, which is not how the app's generated resource class exposes strings. The lookups should use the standard string resources so this file compiles and matches the rest of the app's resource references.

In onErrorResponse, each recognised Volley error type (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) picks a message with context.getString(R.StringResources.something). The standard Android generated class groups strings under R.string, so these nested-class references are unclear. Sibling code such as UploadFcmRegIdToServer, FitnessIntentService, PermissionGuideDialog and NotificationAdapter is moving from StringResources/LayoutResources/IdResources-style names to com.minozo.fastrack.R with R.string, R.layout and R.id. I want the same mapping here, keeping every resource name (noconnection, servernotfound, checkconnection, parcingerror) unchanged. I will check which R this file imports and switch it to the app's R if needed.

The branching order and the retry logic stay as they are. The error classes match what the sibling service checks, where NoConnectionError is noted to extend NetworkError, so its branch probably never runs here either, but changing that is out of scope. The main test is that the module builds. A check could also confirm that each error type still produces the same message string as before.